Several local names in the audio player activity are misleading or carry meaningless numeric suffixes. The confirm-dialog helper calls its click listener "onYes" even though it handles both the Yes and No buttons. The previous/next handlers use names like currentPlaylist2 and currentPlaylist3. The share action uses item2 and bodyText2. These names make the code harder to read and suggest differences in meaning that do not exist. The code should use descriptive names that match what each variable actually holds, and behavior must stay exactly the same.

The activity works as it is, but some names mislead the reader. In showConfirmDialog the parameter onYesListener is passed to both setPositiveButton and setNegativeButton, so it is the listener for both buttons. A reader seeing only the name would assume the No button does something else or nothing. Renaming it buttonListener describes what it is. I am deliberately not changing the wiring. Callers may rely on getting both clicks through one listener and telling them apart by the button index, and splitting it would change the method signature and every caller. That part still needs a look at the call sites, but a rename alone keeps them compiling because Java parameter names are not part of the call.

In the previous and next branches of the click handling, the local copies of the playlist field are named currentPlaylist2 and currentPlaylist3. The suffixes probably exist to avoid clashing with another currentPlaylist elsewhere in the same method. Before I rename both to currentPlaylist, I need to confirm that each one is declared inside its own else block and that no currentPlaylist in an enclosing scope would be shadowed. Java rejects a local that redeclares a name from an enclosing method scope. Sibling blocks are fine, and so are separate case arms only if each case body has its own braces. The compiler will catch any clash, so building the project is the check.

In the share menu branch, item2 holds the service's current item, which I rename serviceItem. bodyText2 is the final text handed to the share intent, which I rename shareText. Both are declared in that block, and bodyText itself keeps its name. I have to make sure no other item or shareText is in scope where these are declared. The uses are few, and the uri concatenation and the fallback to the listening_to string stay as they are.

Nothing else in the project should need changes, since these are all locals and a parameter. No test should need changing. Existing behavior tests are enough: the confirm dialog still delivers both button clicks to the single listener, previous and next still move the playlist and refresh the adapter, and the shared text still includes the remote uri or falls back to the theme name.